The registration screen's send-code click handler and its SMS result callback use throwaway local names such as account1, msg1, event1, result1 and data1. The numeric suffixes say nothing about what each value holds, and similar names recur in the other account screens. Anyone reading or debugging the verification-code flow has to trace each one back to its source. The names should say what they hold, with no change at all in how registration behaves.

In the send-code click handler, the trimmed text of accountInput goes into account1. It is checked for being empty or not exactly 11 characters, then copied into the phone field before sendVerificationCode("86", phone) runs. Further down, the SMS callback posts a Message to a main-looper Handler. Its lambda parameter msg1 is unpacked into event1, result1 and data1. When the event is 2 and the result is not -1, data1 is cast to Throwable and its stack trace printed, and the account input is re-enabled and shaken. The suffixed names say nothing and sit right next to the outer msg, event, result and data. I will rename them to enteredPhone, smsMessage, smsEvent, smsResult and smsData. Those names show that the local is user input and that the inner values come from the SMS message, not the outer variables.

This is a rename only. The 11-character check, the "86" prefix, the event-2/result-not-minus-1 condition and the Throwable cast all stay as they are. Each new name must not collide with an outer local or field, and every use must be updated so the lambda still compiles. The other account screens get the same kind of cleanup. No new test is needed; the existing registration flow should behave the same after a build.